The feedback adapter does not compile against the Material Components, SwipeRefresh/progress and Glide libraries the project uses. It calls single-letter methods such as q, f, k, b0 and u0, and refers to DiskCacheStrategy.b, none of which are part of those libraries' public APIs. The add-photo button and the loaded feedback images should keep their rounded corners. The progress loader should keep its color and stroke, and images should load uncached with a listener that stops the loader. The file needs to build so the feedback screen works again.

Right now the adapter styles the add-photo ShapeableImageView and each per-image ShapeableImageView by calling .q(0, 10) on the ShapeAppearanceModel builder. It configures the loader with .f(color) and .k(2f). On the Glide request it chains .b0(true), .diskCacheStrategy(DiskCacheStrategy.b) and .u0(listener). These names are unclear and are not members of the published Material, progress-drawable or Glide APIs, so the file fails to compile. From the arguments and the surrounding comments, I take q(0, 10) to be setAllCorners with corner family 0 and size 10. I take f to be setColorSchemeColors and k to be setStrokeWidth, which matches a CircularProgressDrawable-style loader with start/stop. b0(true) is probably skipMemoryCache(true), and u0 takes a RequestListener<Drawable>, so it is listener. DiskCacheStrategy.b is less certain. I map it to NONE because skipping the memory cache alongside it points to "don't cache". I should still check that NONE is the intended strategy and not, say, ALL.

I'm changing only these call sites to the real API names. I'm not rewriting the styling or the loading flow, and the behavior should stay the same: crossfade of 500, loader stopped in onLoadFailed and presumably onResourceReady. The bare 0 for the corner family could become CornerFamily.ROUNDED for readability, but I'll keep the literal to limit the change. A test should at minimum build the adapter, bind a view holder with an image, and confirm that the loader is stopped after a failed load.